The binding classes for the survey question layout and its sibling layouts expose their bound variables (view model, listener, question) as public mutable fields. Any caller can overwrite them and skip the generated setters. Callers should be able to read these values but only change them through the setters.

Today SurveyQuestionBinding declares viewModel, listener and question as public fields next to the abstract setters setViewModel, setListener and setQuestion. The concrete subclass probably assigns these fields in its setters, but nothing stops outside code from writing to them directly. A direct write would skip whatever rebinding or notification the setter does. I am making the fields protected with the m-prefix naming that data binding uses (mViewModel, mListener, mQuestion). I am also adding public getters so readers still have access. I could make the fields final or private, but the generated subclass has to assign them, so protected is the tightest option that still works.

Renaming the fields means the concrete implementation has to assign the new names. Any external code that reads binding.viewModel, .listener or .question needs to move to the getters, and I still have to look for those uses. I am applying the same protected-field-and-getter pattern to the other binding bases, though not all of them use the m-prefix. A test should check that each getter returns the value last passed to its setter, including null, since the setters accept @Nullable.